The code that styles notes uses inconsistent names. In the note editor, a theme object is called "note", and elsewhere themes are called "categories". This makes the styling loops confusing to read. I'd like the naming to consistently say "theme" so the code matches the NoteTheme concept, without changing how anything looks or behaves.

In the editor, the loop over `styles` casts each entry to `NoteTheme` but stores it in a local named `note`. It then compares `note.getId()` to `styleId` and, on the first match, applies the header and body backgrounds plus the text and hint colors for the title and content fields before breaking. Naming a theme "note" is misleading in a class that also handles real notes. The main screen has the same problem with `mNoteCategory`/`mNoteCategories` and comments that mention "category id". So I'm renaming the local to `theme` here and aligning the other files the same way.

This is a pure rename, and I'm keeping the index-based loop and the cast rather than also turning it into an enhanced for loop, so that behavior stays identical. That covers the first-match-wins rule and leaving the defaults untouched when no id matches. There's no new logic to test. It's enough that the project compiles and that a note's chosen theme still colors the panels and fields as before.